When a WeChat friend share fails because the local image or video can't be loaded, the result that reaches the caller's share observer (201) has no method id for the share request. Callers can't tell which request failed. Separately, if copying a video into the share directory fails, the share still goes ahead with whatever the temporary file happens to hold, and the streams may never be closed. Failed bitmap loads should report the request's method id. A failed video copy should end the share with an error result instead of sending a broken file.

Each of the three image and video branches in WeChatFriend asks IT.queryBitmap for the bitmaps. Each passes the onResult failure straight to IT.onPluginRetCallback(201, …, sid) without changing it, and the comment says so. That INTLResult comes from the bitmap query, not from this share, so it probably carries no method id, or a different one. The caller can't match the failure to the share it started. The fix is to set intlResult.method_id_ = methodId in each onResult before forwarding. It is a small assignment, and it keeps the code and message text that queryBitmap produced. Building a fresh INTLResult would throw that detail away.

The video branch copies the source into a timestamped tempFile with copyFile and then builds the Uri. The choice is a content Uri with a read grant when API is 24 or higher and the version is above 0x27000D00, and a file Uri otherwise. copyFile catches FileNotFoundException and IOException, prints them, and returns normally. So a missing source or a failed transferTo still leads to a share of an empty or partial file. Also, close is only reached on the success path, so a failure after opening leaks both streams. I'll make copyFile return a boolean and move the two streams into try-with-resources so both close either way. It returns true after transferTo and false after either catch. On false the caller reports new INTLResult(methodId, 3) to observer 201 and returns before building any Uri. I'm keeping printStackTrace. Rethrowing would push handling into a callback context that isn't set up for it.

InstagramFriend has the same pattern: its saveImageAndShare onResult forwards unchanged, and its own copyFile swallows errors. It gets the same two changes. QQFriend's bitmap onResult paths also need the method id set from baseParams.method_id_, so the observers behave the same across the share plugins.

A test should check four things. First, force queryBitmap to fail and confirm the result reaching observer 201 has method_id_ equal to the request's methodId in each branch. Second, point the video branch at a nonexistent file and confirm observer 201 gets code 3 with that method id, and that no share intent follows. Third, confirm the file copy still succeeds for a normal video. Fourth, confirm that a failure after opening the streams leaves no stream open.